Several fields and locals in the scooter game's menu and road-game code have misleading or misspelled names. Examples are a menu flag called `resumeReady`, a local `resver`, pedestrian-themed names for what are really rows of coins and bananas, and frame counters for collected items. The names should describe what the values actually do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MainMenuCanvas, `resumeReady` is used in only two places I can see. When the row at index 0 is sized, it picks a height of 19 if `resumeAvailable` is false and `resumeReady` is true. The handler for `selectedIndex == 2` clears it while setting `resumeAvailable` and changing `menuItems[0]` to "Continue". Its name suggests a resume is pending. From how it gates the first item's height, it more probably means the "play again" variant of that item is showing, so I'll call it `playAgainShown`. The local `resver` in the string-reversal loop is just a typo for `reversed`, and the debug println uses it too.

This is a rename only, so no logic changes. The related renames go across the other classes. In RoadGameCanvas, `pedLoopX1` and `pedLoopX2` become `rowLoopXA` and `rowLoopXB`, and the `ped*` flags become `rowType*`, since they pick between banana and coin rows. `auntyFrames` and `dadFrames` become `bananasCollected` and `coinsCollected`. CoinSprites and ObstacleSprite need their references updated. RideTest uses reflection with `Phone.set(game, "pedFlagA", ...)`, so those string names must change too, or they would fail at runtime instead of compile time. I should also search the project for any other string-based access to `resumeReady`. The existing scoring test should still pass unchanged, reaching 10 and then 20 points.